The article view's code no longer matches the names the rest of the app uses. Its references to the preferences, the theme manager, the main activity and the right-side menu controller use member names that the neighbouring classes (the list fragment, side menu, case list adapter and tabs adapter) are moving away from. The result is an inconsistent codebase that probably fails to build. The article view should use the same names as everything around it. Its behaviour must not change: double-tap list toggling, touch handling, theming and saving of article state should all work exactly as before.

Right now ArticleLayout reaches into its MainActivity for several things. It checks `preferences.slideEnabled` in three places: the double-tap handler, the WebView touch listener, and the point where article state is written with `database.updateStateArticle`. It calls `themeManager.applyTheme` both at construction and in the reload path. On every touch it calls `onContentTouched`, and after showing an article it calls `rightMenuController.refresh`. The surrounding classes are all being moved to a consistent vocabulary at once. The list fragment now calls `rightMenuController.refreshList`. The theme fields collapse into names like `whiteIcons` and `primaryTextColor`, and the tabs adapter reads `article.rowId`. This class has to follow, or it will reference members that no longer match.

I am updating the call sites rather than keeping the old names as aliases on the other classes. Aliases would leave two names for one concept, and the other classes are already being renamed directly. So the sliding preference becomes `showArticleNearList`, the theme call becomes `applyArticleLayout`, and the touch hook becomes `resetPageSearch`. From its name, that hook probably clears any in-page search when the user touches the content; I still need to confirm its body matches what `onContentTouched` did. The menu refresh becomes `refreshList`. Whether `showArticleNearList` means exactly what `slideEnabled` meant is an inference I should check in the preferences class before relying on it.

The behaviour has to stay identical. The double tap is always consumed, and it toggles the list slide only when the preference is on. The touch listener always resets page search first. It passes events to the gesture detector only when the preference is on, and otherwise returns false so the WebView keeps scrolling. Article state is stored only under the same preference. The reload path still saves `getScrollY` into `viewState.defaultPosition` before loading, so onPageFinished can restore the position. The nearby comments still speak of "sliding"; they stay accurate if the preference keeps its meaning.

A test should pin down three things. With the preference on, a double tap toggles the list and state is written to the database. With it off, a double tap changes nothing, touches return false, and no state is written. Reloading an article keeps the scroll position and reapplies the theme.